The `isPositive` check only works on one narrow numeric type, so callers have to force-unwrap nullable values or convert to `Double` before they can use it. It should work directly on the values callers already hold. That keeps call sites short and stops them failing on a null.

Today `CompositeCallback` force-unwraps `firstVisible` with `!!` before calling `isPositive()`. A null first-visible position therefore throws. A non-positive one falls through to `null` and then `orZero()` gives 0. In `RegisterActionLambda`, the combo discount's `flat` is turned into a `Double` both for the positivity check and for `CurrencyUtils.format`. Both workarounds exist only because `isPositive` takes a narrower receiver than the callers have. I am widening the helper rather than adding more casts at each site, so both places can drop the conversion or the unwrap.

The null case needs care. If the widened `isPositive` treats null as not positive, a null `firstVisible` now gives index 0 instead of throwing. The comment saying a null position throws then needs a look. Zero and negative positions still become 0. Indexing `dataList` still assumes an in-range `Map.Entry` with a `Number` key. `CurrencyUtils.format` must accept `flat`'s own type, which I still need to check. Tests should cover null, 0, −1 and a positive position. They should also check that a zero, negative or null flat amount gives an empty string and a positive one is formatted.